The VideoContainer interface names its methods poorly. `isPlaying()` actually reports whether playback or live is finished and the complete view should show. `bind` and `load` are vague about what they do. These names mislead callers, so the methods should be renamed to say what they actually mean, consistently across the live and replay containers.

In CCLiveVideoContainer, `isPlaying()` returns `fullScreenState`. Per its comment, that flag is set by `pause()` and by the task posted in onResume, and `setFullScreen` reads it to decide whether to show the complete view. In CCReplayVideoContainer, `isPlaying()` returns `playbackComplete`. So the name says the opposite of what the value means. I'm renaming it to `isCompleted()`. `bind` becomes `bindView`, since it wires views from the root, and `load` becomes `setCourseInfo`, since it only stores the CourseInfo. Renaming only the implementations and leaving the interface alone isn't an option, because they are `@Override` methods of CourseLiveHelper.VideoContainer.

The replay container currently declares `isPlaying()` without `@Override`. I'll add `@Override` to `isCompleted()` there, which works because the interface already declares it, as the live container's `@Override` on `isPlaying()` shows. I also need to update the comments that mention `isPlaying()` and the internal calls in the replay `setFullScreen`. CourseLiveHelper and any other callers still need a look so every call site moves to the new names. Behaviour stays the same: each method returns the same field as before. A test should check that `isCompleted()` reflects `playbackComplete` and that the complete view toggles as it did.